The items list screen never shows its cross-promo banner, and the ads log that should close each attempt never appears. The screen should find its ad frame, load the banner into it, and always write the log, even when loading is cancelled.

Right now AdsLoadCoroutine gets the frame from FindAdFrameCoroutine(activity). It then builds CrossPromoBannerLoader(adFrame, activity) and AdsManagerLogTask(activity) but never calls anything on them. So the value taken as the frame is probably not the view at all, and the banner load and the log probably never run. Unless their constructors do the work themselves, building these objects does nothing. I want to ask the activity for its frame directly with findAdFrame() and cast the result to ViewGroup?. I also need to call load() on a loader built with the activity first and the frame second, and call start() on the log task. I could wrap the lookup in another helper object, but asking the activity is simpler and hides nothing.

The current structure stays. A null frame still returns early, so neither the load nor the log runs. The log still sits under NonCancellable in finally. The cast will throw if findAdFrame gives back a view that is not a ViewGroup, and that needs a look. Tests should cover three cases. With a frame present, the banner loads on the main thread and the log runs once. With a null frame, nothing runs. If the coroutine is cancelled during the load, the log still runs.